When mail authentication is on, the load-file notification mail always goes to SMTP port 525, whatever port the mail session is configured with. Authenticated mails should go to the same port the session uses for unauthenticated sends, so they reach the configured server.

In the authenticated branch, the code gets an "smtp" Transport from mailSession. It connects with the server, user and password from propBdi, but the port is hardcoded to 525, and then it calls sendMessage. The unauthenticated path probably goes through Transport.send, which uses the session's mail.smtp.port, or 25 by default. So the two paths disagree, and any deployment that sets mail.smtp.port to anything other than 525 never gets authenticated mail on that port. I could add a new property for the port, but passing -1 to connect already makes JavaMail fall back to the session's SMTP port, the same one Transport.send uses. That keeps one source of truth and needs no new configuration key. I'll add a short comment saying this, because -1 looks odd.

The test should start a GreenMail SMTP server on a dynamic port with user ocen. It should write an ocen.mail.properties with mailauth=true and set the system property mail.smtp.port to GreenMail's port. Then it calls writeSendMail and asserts that one mail arrives within a timeout. Afterwards it has to restore the system properties, delete the settings file and stop the server. Whether the session really picks up the system property probably depends on how mailSession is built, and that still needs a look.